Left-clicking a placed crate currently does nothing special. The listener for crate hits exists, but it has no handler, so the hit goes through as an ordinary block hit. What players want is to left-click a crate and see a preview of its rewards, with the click consumed instead of acting on the block. That lets them check what a crate holds before they open it.

Right now the hit listener only stores the plugin, the utils and the crate utils, and it handles no events. I need to handle PlayerInteractEvent and act only when the action is LEFT_CLICK_BLOCK. Filtering on that action means air clicks and right-clicks never reach the code, and with LEFT_CLICK_BLOCK the clicked block should always be present. I take that block's location and walk the crates from RevoltCrates.getCrateHandler(). If a crate's locations contain that location, I cancel the event and open a RewardPreview for the player, passing the crate and its display name. I return after the first match.

The lookup relies on Location equality. That should hold because block locations have integer coordinates and zero yaw and pitch, but it depends on how crate locations are stored, so I still need to check that. It is also worth confirming what RewardPreview does with the null argument I pass. A test should check that a left-click on a crate block opens the preview and cancels the event, and that left-clicks on other blocks and right-clicks on the crate are left alone.